The bar-styling extension `Activity.applyBarStyle` does not compile against the androidx core version the project now builds with. In that version, fetching the window insets controller returns a nullable type, so every place that sets light or dark status and navigation bar icons is rejected. The code needs to build again, and each style should keep applying the same colours and icon appearance as before.

`applyBarStyle` uses the controller from `WindowCompat.getInsetsController(window, window.decorView)` in three branches. The first branch stores it and sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Style 1 sets only the status bar flag, and style 2 sets only the navigation bar flag. Each call treats the result as non-null. With the core library the build now probably resolves, that function is declared to return a nullable controller. Kotlin then refuses the property access and the `controller` usage. The cause is almost certainly the dependency setup in the build files, which I still need to check; this file only has to adapt to it.

I could use a safe call, `?.`, but then a null controller would silently skip the icon appearance. Screens would end up with unreadable icons and no sign of why. Here the view passed in is always `window.decorView` of a live Activity window, so a null controller would mean a real invariant is broken. Asserting with `!!` keeps today's non-null behaviour and fails loudly if that ever happens, so I'll do that at all three call sites. A test should apply each style and check that the light-status and light-navigation flags match the negated `darkStatusIcons` and `darkNavIcons` inputs. It should also confirm that the bar colours are still set.